The web-service exit-call interceptors no longer line up with the transaction-monitor API they build on. The name-based web-service interceptor still uses the older transaction-context type, field and accessor, and it overrides the exit-call factory hook under a name the base class does not use. It needs to compile against the current API and keep recording service-name exit calls.

Today `WebServiceNameExitCall.onMethodBegin` casts the inherited `transactionContext` to `TransactionContext2` and bails out with a debug message when that context or its `getExitCall()` is null. It also overrides `resolveExitCall` to create a `WebServiceDispatchInterceptor`. The other web-service interceptors (`WebServiceExitPoint`, `SoapExitPoint`, `WebMethodsInterceptor`, the entry interceptors) are settling on `buildExitCall` and `createCallInfo` taking `ExitCallContext`. The HTTP correlation interceptors are moving to `TransactionContext` with `getCurrentExitNode()`. So this class is out of step. Its `@Override` on `resolveExitCall` probably no longer matches anything, and the context type it uses is going away. A straight rename to the shared names is simpler and more consistent than keeping a per-class adapter or a bridge method on the base class.

I'll swap the import to `TransactionContext`, cast `currentContext` instead of `transactionContext`, and null-check `getCurrentExitNode()`. I'll also rename the override to `buildExitCall` with the same arguments and return value. The early-return guard must keep covering both a null context and a missing current exit node. I still need to confirm that `currentContext` is the field name the base class now exposes. The base class itself still imports `TransactionContext2` in the lines I know of, so that needs checking. A test should show that `buildExitCall` returns a `WebServiceDispatchInterceptor`, and that `onMethodBegin` returns early without error when there is no context or no current exit node.